The print setup uses bare integers for the printer type, port type and paper size: 0 means "no printer", 0/1/2 select file/IP/Bluetooth, and 4 means A4. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The wanted outcome is for these comparisons and defaults to say what they mean, with printing behaving exactly as it does today.

In CoPrint, the print confirmation returns early when prnSetup.prnType equals 0, and printer initialisation only runs when prnSetup is non-null and prnType is not 0. SetupPrint.reset sets prnType and portType to 0 and calls setPageSize(4). TaskPrint switches on portType with cases 0, 1 and 2 for the output file, an IP socket and Bluetooth. The defPapers table pairs raw size codes with paper dimensions. None of these numbers explains itself, and the comment "Starts as the size-4 entry" shows that readers end up translating them by hand.

I am replacing the literals with named constants in PrinterType, PortType and PaperSize, and I keep the fields as ints. A switch to enums would change how setup is loaded and stored, and it is more than this cleanup needs. The constants must keep the current values: NONE and FILE are 0, IP is 1, BT is 2, A4 is 4, A5 is 5. Saved preferences then still load correctly, and the CoPrint guards behave as before. The case labels in TaskPrint need compile-time constants. A test should check that reset yields NONE, FILE and A4, and that the constants hold their numeric values.